The account-accessor setup in CallbackRunnable's connection path depends on unclearly named helpers: it reads a stray field (`IAccountAccessor.a_2.a`) and directly builds a `b1_2` wrapper around a remote binder. This makes the code hard to read and maintain. It should use the readable `IAccountAccessor.Stub` API for wrapping a binder, with the same behaviour for local, remote and null binders.

Right now, when the binder is non-null, the code reads `IAccountAccessor.a_2.a` into an unused local. It then queries the binder for the `com.google.android.gms.common.internal.IAccountAccessor` descriptor. It uses the local object if it implements `IAccountAccessor`, and otherwise wraps the binder in `new b1_2(binder)`. The unused read does nothing useful here, and the `b1_2` name gives no hint that it is the proxy. I'll replace the construction with `IAccountAccessor.Stub.asInterface(binder)` and drop the `b1_2` import. I'll leave a short comment saying which type the field read belonged to.

I'm keeping the explicit `queryLocalInterface` check even though `asInterface` probably repeats it. That way the local-object path stays visibly unchanged, and the null-binder branch still yields null. I still need to confirm that `Stub.asInterface` really returns the proxy for a remote binder, so behaviour matches the old `b1_2`. The same cleanup applies elsewhere, for example option types moving to `Api.ApiOptions.NoOptions`. A test should pin down three cases: a null binder gives a null accessor, a local `IAccountAccessor` is returned as-is, and a foreign binder gets a proxy that forwards to it.